The phone-app tests repeat themselves. Several test classes copy the same setup, some cover one behaviour in two overlapping tests, and the tel: link test sits with the keypad search tests instead of the launch screen that receives the link. The contact detail tests also clear the app's database themselves after each test. I want the tests tidied so that each behaviour is checked once, in the class it belongs to, with shared per-test cleanup in one place. The aim is a suite that is easier to read and maintain while covering the same behaviour.

The contact detail test class has an @After method that closes ApplicationDatabase.instance and sets it to null, because the screen opens the database for its block check. That cleanup is not specific to this screen: any test that opens an activity touching the database needs it. Keeping a copy in each class is how it drifts. I want the reset done once for every test, probably in the shared runner the classes already use, and I still need to confirm it happens there before I drop the @After and the org.junit.After import.

The favourite behaviour is tested twice. One test opens a non-favourite contact through openAnnWithTwoNumbers, taps the button, idles the main looper and expects "Remove From Favourites" and one starred row. The other opens a favourite with open(true), taps, confirms the dialog with btn_confirm, and expects "Add to Favourites" and no starred rows. Both paths fit in one round trip. Start as a favourite, unstar through the dialog, then tap again, idle, and check that the label returns to "Remove From Favourites" and exactly one contact has starred = 1. This checks the starting state and both directions, and it shows the button keeps working after the dialog closes. That case neither test checked. I should see whether openAnnWithTwoNumbers is still used elsewhere once the star test stops using it.

The same cleanup goes further. In the create-contact tests, the permission grants and provider setup move into a @Before. The tel: link-to-keypad check moves from the contact search fragment tests into the splash tests, where it replaces the weaker test that only read the started intent's target class and phone_number extra. The merged favourite test must still assert the text and the count after each tap.